The membership view model now fetches the public catalog itself, but the repository gives it no way to read the current environment and lane key, switch to a new key, or install a fetched catalog as the cached, fresh one. Observers then never see catalogs the view model loads.

Right now MembershipRepository keeps everything private: buildKey, setKey, the mutex, generation, activeRequest, catalogState and lastFetchAtMillis. Only its own request path can fill catalogState. A caller that fetches by region base URL has no way to publish the result, and it cannot reset the state under the same lock either. I could copy the catalog state into the view model, but then there would be two sources of truth. So I expose thin delegates instead: current() wraps buildKey, update(key, force) wraps setKey, and lock hands out the mutex.

publish has to do several things under synchronized(mutex). It bumps generation, which probably stops an earlier in-flight request from overwriting the published value; that still needs a check against how the request compares generations. It nulls activeRequest so the next load does not join a stale request. It stamps lastFetchAtMillis with now() so freshness counts from the publish. Tests should cover three things: a load right after publish returns the published catalog without a new fetch, an older pending request does not replace it, and update with an unchanged key and force false leaves the cache intact.